PublicFileListAdapter stores the black and grey text colours in instance fields named TEXT_COLOR_BLACK and TEXT_COLOR_GREY. Those names follow the all-caps convention for static final constants, but the fields are mutable per-instance values read from Resources in the constructor. This misleads readers and trips the style checks the project is cleaning up across its adapters. The fields should follow the member-field naming convention used elsewhere in the class, with no change to how the list looks or behaves.

The adapter declares two plain int instance fields, TEXT_COLOR_BLACK and TEXT_COLOR_GREY. The constructor fills them from context.getResources() using android.R.color.black and android.R.color.darker_gray, but only when resources is non-null. Later, on pre-Honeycomb devices, the item view code uses them to grey out or restore the title and subtitle text. On Honeycomb and later it sets alpha instead. The upper-case names read like compile-time constants, and they sit right next to real static finals such as ALPHA_INTEGER_MAX and ALPHA_FLOAT_MAX. That suggests the wrong thing: these values depend on the context and are assigned at runtime.

I'll rename them to mTextColorBlack and mTextColorGrey. The m prefix matches mSelectedSet in this class and the other adapters being tidied alongside it. I considered making them static final instead, but they can't be: the colours come from Resources, which needs a Context. Making them final isn't straightforward either, because the assignment is guarded by the null check and would leave them unassigned on that path. A plain rename is the smallest correct fix.

The fields are private, so the only other places to update are the two assignments in the constructor and the four setTextColor calls in the grey and black branches. Nothing outside the class can reference them. Behaviour has to stay identical, including the edge case where resources is null and both fields keep the default zero. A test, if any, would check on a pre-Honeycomb configuration that items outside the selected state get the grey colour and selected items get black. That should pass unchanged before and after the rename.